Several IME test classes each carry their own copy of the steps that make the system start input on a text field and show the keyboard. The copies drift apart and clutter the tests. The simulation should live in one shared place, so every test starts input the same way.

Today ImeTypingTest, KboardInputMethodServiceTest, ImePanelsTest, ImeOperatorTest and OutsideServersTest each repeat the same sequence. They build an EditorInfo, get an InputConnection from the EditText, cast onCreateInputMethodInterface() to InputMethod, call startInput, then onStartInputView(info, false). ImePanelsTest differs slightly: it has a private overload that takes a raw connection and info, because one panel test wraps the connection to accept image content. Screens is already the test helper the suites use for tap, so the shared helper belongs there. I'm adding two overloads. One takes an InputMethodService with a connection and EditorInfo, which covers the wrapped-connection case. The other takes an EditText, builds the info, delegates to the first overload and returns the field.

Callers that preset text or a selection keep doing that before the call, because onCreateInputConnection reads the field's current state. Each test then drops its now-unused InputMethod import; ImeTypingTest and ImeOperatorTest also drop EditorInfo and InputConnection, and OutsideServersTest drops EditorInfo. ImeOperatorTest gains an import for Screens. The existing tests are the check: typing, panels and operator behavior should pass unchanged through the shared path.